Several driver-app screens have redundant casts and verbose forms. StatusableActivity casts the state column view to LinearLayout only to store it as a plain View, and it spells Settings with its full package name. These are noise, and the cast breaks if the layout changes. Tidy them up without changing behaviour.

In StatusableActivity the state column lookup casts findViewById's result to LinearLayout, and a comment warns that this throws if the state_column view is anything else. Yet the result goes into a View variable, and the only thing done with it is setOnClickListener, which every View has. The cast buys nothing and ties the code to one layout type. I'll drop the cast and the comment, and the LinearLayout import goes with them. In applyAutoAcceptDistance the Settings constructor call uses the fully qualified org.quavilia.taxi42.mobile.driver.Settings on the left side only, while the right side already uses the bare Settings. That form should resolve to the same class here, so the short name works. I'll confirm no other Settings import clashes before shortening it.

The same cleanup applies elsewhere: a pointless (View) cast on inflate in OrdersActivity, a temporary view in Utils, and in TakeOrderActivity Boolean.TRUE.equals around primitive booleans plus a literal 0 where View.VISIBLE is meant. None of this should change behaviour. A quick check that tapping the state column still fires its handler and that auto-accept settings still apply is enough.